HeatMapView keeps its points, overlay views and bitmap cache in raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings, and setPoints accepts an ArrayList of anything, so a caller can pass the wrong element type and only find out later with a ClassCastException during layout. The collections should carry their element types, so that reads need no casts, the warnings go away and setPoints only accepts lists of heat spots. Rendering behaviour must not change. The float arithmetic in the alpha scaling also carries a redundant cast that can be tidied.

Right now bitmapCache is a raw HashMap, and pendingPoints, visiblePoints and overlayViews are raw ArrayLists. That is why getCachedBitmap casts the map lookup to Bitmap, the layout loop casts visiblePoints.get(index) to HeatSpot, and the overlay loop casts overlayViews.get(index) to View. The public setPoints(ArrayList points) takes a raw list and copies it into pendingPoints with addAll, so nothing stops a caller from handing in the wrong element type. A mistake like that only fails later, at the cast inside the layout code, far from the call that caused it.

The fix is to give each field its real type. The cache is keyed by the percent from toPercent, which is an int that autoboxes, and it holds bitmaps, so it becomes HashMap<Integer, Bitmap>. Both point lists become ArrayList<HeatSpot>, and overlayViews becomes ArrayList<View>. The constructor can use the diamond operator. Once the types are on the fields, the three casts at the read sites are redundant and I can drop them. An unchecked cast could have been wrapped in a helper or silenced with @SuppressWarnings, but that only hides the problem. Typing the fields is simpler and lets the compiler check every use.

The setPoints signature changes to ArrayList<HeatSpot>. This is a source-level contract change. Any caller still passing a raw ArrayList will compile with an unchecked warning. A caller passing a list of some other type will now fail to compile, which is the point. I still need to look at the call sites across the project to confirm what they pass. Because of erasure, the compiled signature stays ArrayList, so binary callers are unaffected.

In the alpha loop, alpha is an int and alphaScale is multiplied in, so the explicit (float) cast on alpha is probably redundant. If alphaScale is a float, the multiplication widens alpha anyway, and the result still goes through the (int) cast. I'll check alphaScale's declaration to make sure this holds. If it does, scaledAlpha comes out the same and the colorTable index and maxAlpha clamp behave as before.

For the other fields, I need to check that every put into bitmapCache (probably in ensureBitmap) stores a Bitmap under an int key. I also need every add to overlayViews to pass a View, and every use of the point lists to deal in HeatSpot. If any of these don't match, the new types will surface it as a compile error. A test should pin down that setPoints followed by a layout pass still builds overlay views for spots whose cached bitmap exists. It should also check that getCachedBitmap returns the same bitmap stored for a given percent. Otherwise, this change is verified mainly by compiling cleanly with no unchecked warnings in the class.